The conversion from a platform Person to its compat form builds the person's icon by reaching into IconCompat internals. It uses a nested helper with an unclear name (IconCompat.a_2), an unclear IconCompat.b factory, raw type constructors, and direct writes to mObj1, along with a tint-mode variable that is never used. The code is hard to read and depends on internals rather than the supported API. It should build the same icons through public framework and IconCompat calls, keeping today's behaviour for each icon type.

Today, when the person has an icon, the code asks IconCompat.a_2.c for its type. For type 4 it takes the uri from a_2.d, turns it into a string, constructs IconCompat(4) and writes the string into mObj1. Type 6 does the same with IconCompat(6). Type 2 goes through IconCompat.b with a_2.b and a_2.a, probably the resource package and id. Any other type becomes IconCompat(-1) holding the platform Icon in mObj1. A PorterDuff.Mode local is set to DEFAULT_TINT_MODE and never read.

I'll ask the platform Icon directly with getType, getUri, getResPackage and getResId. I'll build results with IconCompat's public factories: createWithContentUri for type 4, createWithAdaptiveBitmapContentUri for type 6, createWithResource(null, package, id) for type 2, and createFromIcon for the rest. These probably produce the same objects the hand-built constructors did, which is cleaner than copying field writes. The unused tint-mode local and the PorterDuff import go away. Some things still need checking. Does createWithResource accept a null Resources? Does createFromIcon set the same state as IconCompat(-1) with mObj1? Does the old b call do anything beyond that?

The existing comment covers one edge case. A type 4 icon with no uri throws NullPointerException from requireNonNull, and that behaviour stays. A test should cover each branch: type 2 keeps package and id, types 4 and 6 keep the uri string with the right compat type, and a bitmap icon is wrapped unchanged. Related helper files in this package get the same cleanup, replacing unclear helpers with StringBuilder and ArraySet.